Generator return types that differ only in being async or sync are treated as equivalent, even though their hash codes differ. An async generator's type and a plain generator's type should never compare equal, and equality must agree with hashing so that type caches and comparisons behave consistently.

In JSGeneratorReturnType, hashCodeImpl hashes myIsAsync together with myInnerType, myReturnType and myTypeForYield. isEquivalentToWithSameClass, however, delegates to super and then compares only the return and yield types, so the async flag never takes part in equivalence. A comment next to the hash already records this mismatch. Because of it, an async generator type and a sync one with the same inner types count as equivalent while hashing differently. That breaks the equals/hashCode contract for anything keyed on these types, and it lets an async generator stand in for a sync one.

The fix goes the way the hash already points: check myIsAsync in isEquivalentToWithSameClass. The other option, dropping the flag from the hash, would leave the semantic conflation in place. The check is a plain boolean comparison after the super call, and the cast is safe because the method is only reached for the same class. Once the comparison includes the flag, the explanatory comment can go. A test should build two generator types that differ only in async-ness and assert they are not equivalent. It should also assert that identical pairs remain equivalent and hash the same.